The in-app update check requests an "app/update" path under the base URL, but nothing in the app establishes that the server serves it. The check should ask the base URL itself, and the "my" tab's version row and the web page's check should send that same request.

Right now checkUpdate builds its request with HttpRequest.createSync from the base URL plus a public PATH constant, "app/update". ActivityLauncher keeps its own copy of that string and its own copy of the reply handling. No other place backs that path. It is an assumption, and having it twice only makes it look confirmed. So I am dropping PATH and passing null as the path, so the request goes to the base URL as it is. I will leave a short comment saying why no path is named, so nobody adds a plausible-looking endpoint back. I still need to look at how HttpRequest joins a null path onto the base URL, to be sure it adds nothing and does not append the literal text "null". An empty string would be the other choice, but null states "no path" more plainly. It depends on that handling as well.

Some other code has to change too. UpdateManagerTest compares the request against UpdateManager.PATH, so that test needs a new expectation. ActivityLauncher.launch should call checkUpdate, passing byUser as manual, instead of running a second copy of the request. The test should start the check the way a page does, through AdJsBridge.checkUpdate. It should idle the main looper and then assert that the recorded request's encoded path is "/". It should also keep the existing check that a reply with hidden keys offers no update.